The latency action logger's runnables still type their event context as the old EventContext, while the interaction logging side already uses InteractionEventContext. Every context-carrying path through the logger should use the interaction context type consistently, so contexts can be passed between the two without conversion or mismatch.

Today ActionInfoRunnable stores its callback as an EventContext. That context is built in ThreadLatencyActionLogger from eventContextBuilder, with elapsed set to now minus the tracker timestamp, or -1 when unset. The runnable hands it on when it sends, and held entries keep it until BaselineLogRunnable replays them. Consumers such as ElementShownConsumer already take InteractionEventContext, so the latency path is the odd one out. I am retyping the field, the constructor parameter and the local in run() to InteractionEventContext, and leaving the nonce overwrite and the send logic alone.

This is not a one-file change. TickLogRunnable, BaselineLogRunnable and ClientScreenNonceLogTask need the same retyping. In ThreadLatencyActionLogger, sendInitialAction and every local built from eventContextBuilder must change too. The builder's build() probably has to return InteractionEventContext, and I still need to check that. I also need to confirm that the event logger methods, such as sendBaseline, accept the new type. A test should check that a context built at schedule time, with its elapsed value, reaches the send unchanged, including for entries that are held and replayed later.